When showProgressBarFragment is called more than once before the progress bar is hidden, the earlier progress dialogs stay on screen. hideProgressBarFragment only dismisses the newest one, so users are left with a spinner that never goes away. Hiding the progress bar should remove every dialog that was shown.

Right now showProgressBarFragment opens a transaction, creates a fresh ProgressBarDialogFragment, stores it in progressBarFragment and shows it under the tag "progress_dialog". Any dialog already held in that field is simply overwritten. It stays attached and visible, and once its reference is gone nothing can dismiss it. hideProgressBarFragment works on the field alone, so only the last dialog goes away.

The fix is to dismiss the current dialog, if there is one, before replacing the reference. I'm using dismissAllowingStateLoss, not dismiss, because a second show can happen after onSaveInstanceState, and dismiss would throw there. The other option is to return early when a dialog already exists. I'm not doing that: hideProgressBarFragment probably doesn't null the field, so a stale non-null reference would block every later show. I still need to check whether hide clears the field. A test should call show twice, then hide once, and confirm no progress_dialog fragment is left.